Three Robolectric test classes (LocationTrackingTest, AedLocationsFragmentTest, MainActivityTest) each carry their own identical private helper for polling the main looper until a condition holds. The copies can drift apart. The tests should share one helper so the wait behaviour is defined and changed in one place.

Today LocationTrackingTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each pass, idles the main looper, then asserts the condition. AedLocationsFragmentTest and MainActivityTest each have a copy with the same body. Three copies of the timing logic means a change to the bound or the sleep has to be made three times. Miss one and the tests start to disagree about how long background work gets.

The shared test application class, TestRescuerApplication, already exists and already imports shadowOf and Looper. I'll move the helper there as a public static method and static-import it in each test. That keeps every call site unchanged as plain waitFor(...). I'm choosing this over a new utility class or a base test class because inheritance would tie the tests together for no gain. The host class will need imports for assertTrue and BooleanSupplier, and each test can then drop its BooleanSupplier import. I should check whether assertTrue is still used elsewhere in each test before touching that import. Semantics are unchanged, so the existing tests passing is the check that matters.